Push notifications delivered through FCM never reach the app's notification pipeline. The Firebase messaging service has no injector registered with the worker injectors, so it gets no push handler or Firebase API, and the singleton component leaves its Firebase push handler provider unset. The push handler should be assembled from the existing Chime and GNP pieces. It should find the recipient account for a payload and pass the thread to the system-tray push path, and the service should be injectable the same way GnpWorker already is. Without this, server-sent notifications are silently dropped.

Right now the component exposes `gnpFirebaseHandlerImplProvider`, but nothing assigns it. Its field comment says it stays null while the push intent handler's recipient lookup, AndroidPayloadsHelperImpl, has no class. `internalWorkerInjectors` returns a single-entry ImmutableMap that maps the GnpWorker class to a `GnpWorkerSubcomponentImpl` with id 0. Its javadoc says FirebaseMessagingServiceImpl, id 1, is left out until the push handler can be built. So any FCM message arrives at a service that has no injector.

The blocker was the recipient lookup. AndroidPayloadsHelperImpl, SystemTrayPushHandlerImpl, PushIntentHandler, GnpFirebaseHandlerImpl_Factory and GnpPushMessageValidatorImpl_Factory are now available to import, so the chain can be built in the same initialization block that already builds the Chime singletons. The order of that chain is fixed. AndroidPayloadsHelperImpl goes over the FCM account storage (`gnpFcmAccountStorageProvider`) and `gnpAuthManagerProvider`. SystemTrayPushHandlerImpl goes over the Chime receiver. PushIntentHandler takes both, plus the clearcut logger, the log-event factory, the clock, the app context, streamz, the GNP config and the blocking context. GnpFirebaseHandlerImpl_Factory then wraps the push intent handler along with a push-message validator built from the config, the Chime clearcut logger and the log-event factory. Each piece is wrapped in `DoubleCheck.provider` so the whole chain is a singleton, like its neighbours. The chain does not have to come after `chimeReceiverImplProvider` and the account and auth providers exist, because the lambdas read them lazily on first `get()`.

PushIntentHandler also takes optional collaborators: a payload encryption manager, a payload-extraction listener and an in-app push handler. The app binds none of these, so I pass `() -> null` for the encryption slot and `Optional.absent()` for the listener and in-app slots. Only the system-tray handler goes in as present, cast to the platform `SystemTrayPushHandler` interface. I'd like to confirm that PushIntentHandler tolerates a null encryption manager; its parameter probably marks it nullable. I could introduce encryption or in-app handling instead, but nothing in the tree supplies them, so leaving them absent matches what the app really has.

On the injector side, the map gets a second entry that keys FirebaseMessagingServiceImpl.class to the same subcomponent implementation with id 1. Id 1 needs to resolve inside GnpWorkerSubcomponentImpl to injecting the service's push handler from `gnpFirebaseHandlerImplProvider` and its Firebase API. I still need to check that the subcomponent's switch already handles id 1; its presence is implied by the old comment, but it is worth verifying. Both javadocs, on the field and on the method, must drop the "null until / left out until" wording so they don't describe a state that no longer holds.

There are edge cases to watch. `ImmutableMap.of` rejects duplicate keys, so the GnpWorker class from the module's instance holder must differ from FirebaseMessagingServiceImpl.class, which it does. There is also a dependency cycle risk: SystemTrayPushHandlerImpl pulls the Chime receiver, and that pulls the presenter. Since everything is lazy through providers, construction happens on the first push, not at component creation.

A test should build the singleton component and check three things: `internalWorkerInjectors` holds exactly the two keys, the FirebaseMessagingServiceImpl injector produces a subcomponent that injects a non-null push handler, and repeated `gnpFirebaseHandlerImplProvider.get()` calls return the same instance. Ideally it should also deliver a payload for a known account and see it reach the system-tray push path.